On the black list screen, when removing a user fails on the server side (for example, no connection), the user cannot retry. Tapping remove again and accepting does nothing. After an error, the user should be able to ask for the same removal again.

Right now onPositiveSelected posts event_remove_from_black_list for the first id in mRemovingIds, and that id stays in the list until updateList drops it on a successful result. The error branch of the callback only hands the error to ServerErrorHandler. So a failed removal leaves its id stuck as pending. Judging by the symptom, the remove button probably checks mRemovingIds and refuses to queue an id that is already there, which means retrying is dead for as long as the fragment lives.

The fix goes in the error branch. I take the OneParameterEvent<Long> from callback.getEvent().getData() and remove its getParameterId() from mRemovingIds before showing the error. I use the event's own id rather than mRemovingIds.get(0) so the right entry is dropped even if the list order has changed. The comment on onPositiveSelected needs updating too. The test should stop the backend, click remove, accept the dialog, wait for the no-connection toast, then restart the backend and check that a second removal empties the list.